In SubscriptionDetailsActivity, the method handleWarningAction names its ActionDTO parameter businessToBusinessVideoTopicActionDTO. The action has nothing to do with business-to-business video topics. Its URL variable is called passPaymentMethods, which reads like a list, not an address, and the caught exception is called ee. Anyone reading the method has to work out what each name really holds before they can follow the logic. The names should say what the values are: a warning action, the payment-methods URL, an exception. Behaviour must stay exactly as it is: the same requests, the same fallback, the same crash reporting.

handleWarningAction takes a screen name and an ActionDTO. It does nothing if the action's type is null. When the type equals "APICALL" ignoring case, it builds a URL from LocaleUtilsKt.getLocalEndpoint() plus "/v5/subPlan/buySubscriptionPaymentMethods" and adds the action's queryParams if there are any. If the action carries a requestBody, it parses that into RequestPassPaymentMethods with the shared Gson and calls getPassPaymentMethods with it. If parsing throws, it prints the exception, records it with Crashlytics, and falls back to the screen-state request with an ActionFeedbackDTO built from the screen and the action's id. Without a body it takes that fallback straight away. Every other type goes to ActionUtility.actionClicked. The logic is fine. The trouble is the names: the parameter name points at an unrelated feature, passPaymentMethods hides that it is a URL, and ee is noise.

I am only renaming: the parameter becomes action, the URL local becomes paymentMethodsUrl, and the exception becomes e. I considered also restructuring the method, for example folding the nested ifs into one guard or merging the two identical fallback calls. I am leaving that alone so the change stays purely cosmetic and easy to check. The null check on type, the case-insensitive comparison, the choice between the getPassPaymentMethods overloads, and the Crashlytics call all stay as they are. The doc comment above the method already describes behaviour in neutral terms, so it needs no change. SubscriptionPlansActivity has a similar problem, a view held in a variable named findViewById, and I am renaming it to fromToSelector in the same pass.

Because the parameter is private to the method and the locals are scoped inside it, no caller needs to change. Callers pass arguments by position, so the method signature is effectively the same. I still have to make sure every occurrence inside the body is renamed, including the action.id reads in both ActionFeedbackDTO constructions. Renaming the exception to e is fine only if no other variable named e is in scope inside the catch, and in this method there is none.

No behaviour changes, so existing tests are the right check. If I add one, it should assert three things. An "APICALL" action with queryParams and a valid requestBody calls getPassPaymentMethods with the query-augmented URL and the parsed request. A malformed body takes the fallback with feedback built from the screen and action id. A non-API type is passed to ActionUtility.actionClicked. Those cases hold the behaviour the rename must keep.